The top-up record detail screen builds its request URL with the user's phone number and password in the query string and fetches it with GET. The server should receive these credentials as POST form parameters instead, matching the other record and order screens. Also, when the response cannot be parsed, the user currently sees nothing and should get a "加载失败" message.

Today the screen, once PublicMethod.isLogin passes, concatenates Constant.LOOKRTOPUP with "&userphone=", "&password=" and "&topup_id=" and passes that to getServiceDate. That method calls FinalHttp.get with no body, so the credentials travel only in the URL. I keep topup_id in the URL, since it identifies the record rather than the user. I drop the phone and password from the string and call fh.post with PublicMethod.getUserParams(this) as the form body. Using one shared helper keeps every screen sending the same fields, which is better than building AjaxParams by hand here. I still need to confirm that it supplies userphone and password under the names the server expects, and that the endpoint accepts POST.

In the JSONException branch the code only prints the stack trace and then dismisses the dialog. That leaves a blank screen with no explanation, so I add a "加载失败" toast there. The dialog is still dismissed afterwards. The same change is needed in the other detail and list activities that build URLs this way.

A test should check that the request is a POST, that the URL carries topup_id but no userphone or password, and that the body carries both. It should also check that a malformed response shows the toast and still closes the dialog.